In MainActivity, the text-entry field is held in a field called E1. The name says nothing about what the field is for, and it does not match the other view fields (SPEAK, PAUSE, CLEAR), which are named after their role. I want it renamed to something descriptive so the speak and clear handlers read clearly. Behaviour must stay exactly the same.

Right now MainActivity keeps the EditText bound to R.id.editText in a field named E1. The SPEAK listener reads E1's text and passes it to TTS.speak with QUEUE_FLUSH. The CLEAR listener empties E1. Every other view field is an upper-case word describing its role, so E1 is the only one whose purpose you have to look up. I'll rename it to TEXT to fit that convention. I'm not restyling all the fields to lower camel case, because that would touch every line that uses SPEAK, PAUSE, CLEAR and TTS, for no gain here.

The rename is purely local. The field has no access modifier, so it is package-visible, and I still need to check that nothing else in the package references E1. Within this file, the places to update are the declaration, the findViewById assignment, and the two listeners. The layout id stays editText, so no resource changes are needed. There is no logic change, so no new test is needed. A build plus a quick manual check that speak and clear still work on the typed text is enough.